When the wrong-confirmation-code bottom sheet is showing and the screen is rotated, or the activity is otherwise recreated, the sheet does not come back correctly with its message. It should survive recreation and still show the "confirmation code is incorrect" text, the same as before the turn. Users who rotate their phone while the warning is up lose the explanation of why their code was rejected. A regression test in the auth tests should cover this case.

Today AlertBottomDialog takes its AlertBottomDialogType as a constructor parameter and reads type.messageRes in onCreateView. After a configuration change the FragmentManager rebuilds dialog fragments reflectively through a no-argument constructor, and this class has none. So restoring the sheet probably fails outright, or if it gets rebuilt at all, the type field is gone. The message is state that lives only in a field, and fragment restoration does not keep fields.

The usual fix is to keep a public no-arg constructor and put the message into the fragment arguments, which the framework saves and restores. I am keeping a secondary constructor that takes the type, so existing callers still write AlertBottomDialog(AlertBottomDialogType.WrongCode) and nothing at the call sites changes. It writes the message resource id into a Bundle under "messageRes", and onCreateView reads it back with requireArguments(). I am storing the Int resource id and not the sealed type because an Int goes into a Bundle directly. The sealed type would need to be made Parcelable or mapped by name, and nothing in the sheet needs more than the message. A companion newInstance factory would also work, but the secondary constructor keeps the calls as they are.

The test, wrongCodeSheetComesBackAfterTheScreenTurns, lives alongside the other auth tests. It launches the start activity and shows the sheet with the WrongCode type. It waits until the fragment tagged "AlertBottomDialog" has a view that is shown, then calls controller.recreate(). On the new activity it waits again for the tagged fragment's view to be shown. Finally it asserts that the only visible text in that view equals PudR.string.error_confirmation_code_is_incorrect. This pins down both that the sheet is restored and that the message is the right one, not an empty or default string. For the test I need imports for the pud R alias, the dialog classes and visibleTexts.